Several Robolectric tests repeat the same steps to follow an activity launched for a result and start it. Only some of them check the request code, and none check which activity was launched. I want one shared way to do this in the base test class that always checks both, so every test verifies the launch properly.

Today each test handles this itself. In AreaInfoActivityTest and SubscribeActivityTest, it takes the next started activity for result from shadowOf(main), asserts the request code, and passes next.intent to start. AccountTest does this inline and skips the request-code check. None of them confirm that the intent actually targets the expected class. A click that launches the wrong screen would still pass, as long as start builds the requested type from the intent.

I'll add a static helper to AppTestCase, next to start and close, that takes the launching activity, the expected requestCode and the target class. It asserts both the code and the component's class name, then returns start(type, next.intent). Checking the class name is the part the old copies were missing. If nothing was started, next is null and the helper fails there.

The callers then shrink to one line each. AccountTest passes 0 for CollectActivity, which probably still needs checking against MoreActivity. The now-unused imports can be dropped from the test files.